Several places build small maps and lists through cryptic helpers such as `ob.D_2.L`, which makes it unclear what they do and couples callers to an opaque utility package. These call sites should use the standard Kotlin collection functions instead, so that intent is readable and the code is easier to maintain.

In `CaptureDispatcher`, the branches for cases 11 and 27 build a one-entry map marking the destination as `inMasterDetailView` by calling `ob.D_2.L(Pair(...))`. That map then goes into a bundle under "navDestinationVariables". The name says nothing about what it builds. The call sites suggest it makes a single-entry map from a Pair. Since this is a Kotlin file, the natural replacement is `mapOf(Pair(...))`. It needs no import, unlike the Java files, which have to go through `MapsKt.mapOf` explicitly.

I am keeping the `Pair` construction and the `java.lang.Boolean.TRUE` value as they are, so the map's key and value stay the same. It is worth checking that the later conversion step does not rely on a particular map class. I will also do the same swap in the related Java callers and the other `ob` helpers, such as `w_2.i` becoming `emptyList()`. A test should confirm that the bundle for both item types still carries "inMasterDetailView" set to true.